HttpRequestTask still calls record-store helpers through GameMIDlet, which no longer provides them now that the MIDlet is only a thin launcher and persistence lives in MahjongScreen. The second server flag is also stored in a field named `table`, which says nothing about what it is. The class should compile against the new layout, and the flag pair should read clearly.

Right now saveMessageId writes the "idMensaje" record through GameMIDlet.writeRecord, and loadMessageId reads it back through GameMIDlet.openRecordStream. The new GameMIDlet only starts the game and has no such helpers, so both calls need to point at MahjongScreen. MahjongScreen.writeRecord is being made public, so the save side maps over directly. For the load side I call MahjongScreen.openRecordStream. What I can confirm is that readRecord is being made public with a DataInputStream return type, and I can't tell from what I have whether openRecordStream exists as its own public method there. I need to check that before relying on it, and fall back to readRecord if it doesn't. Everything else stays the same: the record name, the single-byte message id, and the fallback to 0 when nothing is stored.

I'm also renaming `table` to `secondaryFlag` so it pairs with `primaryFlag`. loadAppProperties still sets both from the hardcoded "11" string, one character each. Any other code that reads HttpRequestTask.table has to move to the new name. A test should check that saving and then loading gives back the same message id, and that loading with no stored record gives 0.